The history map has two bugs. Pressing pause after the playback animation has reached the final point crashes the screen. Picking a stop from the history list on a map that has only just opened does not zoom in, because that stop's marker is not drawn yet. Pause should keep working after playback ends, and selecting a stop should always focus the map on it.

In the pause handler, the code stores `positions[index]` as `firstPosition` so that playback can resume toward the point it was heading to. After playback finishes, `index` has probably moved past the last entry, so that lookup throws. I'll use `getOrElse` and fall back to `positions.last()`. Clamping keeps the meaning of "the point it was heading to", which at the end is the final point. Stopping still resets the position and the index as before. `positions` is probably never empty once an animation cycle has started, but that is worth checking.

In the selection zoom, the code only acts when it finds a marker whose `rawTime` matches. Status markers are added only after their images load, so on a freshly opened map the lookup returns null and nothing happens. When there is no marker, I'll take the segment's first item, build a LatLng from its `lat` and `lng`, and zoom there at 15 as before. If the segment has no items, there is still no zoom. Tests should cover two cases: pausing after playback ends, and selecting a stop before any images have loaded.